The comments feed view model hides behind several names. There is a CommentViewModel alias, and there are empty subclasses EnrichmentJob and ViewModelHolder that reach it through viewmodel.DetailViewModel. Readers can't tell which type the screens actually use. The screens, coroutine tasks and action extensions should all refer to the one real view model type directly, so the code reads plainly.

Right now CommentsViewModel is open only so the layering can exist. EnrichmentJob extends viewmodel.DetailViewModel and adds nothing, and ViewModelHolder extends EnrichmentJob and also adds nothing. ViewModelHolder is what PostScreens creates and casts. The action extensions are declared on the CommentViewModel typealias, and the Kotlin tasks take ViewModelHolder, EnrichmentJob or CommentsViewModel depending on which one was at hand. The class comment itself has to explain all this, which shows the indirection is the problem. I'll make CommentsViewModel final and delete the two subclasses and the alias. One option would be to keep the alias for compatibility, but it only adds confusion. The type to keep is the one that holds state and api.

Every reference has to move to CommentsViewModel:
- the extension receivers (expandPost, addComment, vote, delete, commitToWiki, submitPost, refresh)
- the LaunchBlock task constructors
- the initializer, cast and PostDetailScreen parameter in PostScreens
- PostItemContent and PostLoadCoroutine

DetailViewModel needs a look. It probably extends CommentsViewModel, and if so it breaks once the class is final, so it should go too or be retargeted. A compile of the whole module plus a quick check that the feed screen still obtains its view model under the "feed-" key covers this.